Several classes implement a project-local callback-to-future interface, CallbackHolder.Resolver with its CallbackCompleter, instead of the androidx.concurrent.futures CallbackToFutureAdapter interfaces. They should use the library's Resolver and Completer, so that their futures work with code that expects the standard adapter and the duplicate abstraction can go away.

FutureSuccessListener implements CallbackHolder.Resolver and OnSuccessListener. Its resolve method takes a CallbackHolder.CallbackCompleter, closes the target's owner.controller, and then completes the completer with null. The target is cast by entry point, so a target of the wrong type throws ClassCastException. The same local Resolver is implemented across many classes: AePrecaptureTrigger, StatusListener, WaitForSessionUpdate, SnapshotCompleter, FocusMeteringCallback, ListFutureCompleter and others. They should all move to CallbackToFutureAdapter.Resolver and Completer together, because a partial switch leaves the two types mixed where futures are built.

For this file I only swap the interface and the completer's parameter type and add the androidx import. The order stays: the controller closes first, then the completer completes with null. The method names differ between classes (resolve, handle, attachCompleter). I still need to check that each name lines up with the library's single abstract method, and that downstream holders of these completers, such as SessionUpdateWaiter and PendingSnapshot, accept the new type. A test should confirm that resolving closes the controller before the future completes with null.